After the PC desktop restarts, a paused app-market download placeholder (Game at 60 %) stops following the market. Later progress reports such as 80 % and 95 % leave it at 60 %. The market's notice that it is installing Game leaves it reading "Paused". The placeholder should track the market after a reload, as it does before one.

After a reload the restarted desktop correctly shows the placeholder "com.example.game 60", with Paused and Calendar in their cells. The market's later reports, though, probably land on the entry that the market list built during the previous load. That entry is no longer bound to any view, so the visible placeholder stays at 60 % and its install state never changes. The likely cause is that the list keeps stale item references across loads. I would make the reload re-point or rebuild those entries to the newly bound items. Refreshing the whole desktop on every report would also work, but it is heavier and only hides the stale link.

The test extends the existing restart case. It sends progress of 80 and then 95, waits with HostTasks.settleUntil, and asserts each value. Two values show that updates keep coming, not just the first one. It then sends the "com.huawei.appmarket.service.installerservice.Receiver" broadcast with packagename com.example.game and status 1. It expects the placeholder icon's BubbleTextView text to read "Installing…".